A reader that opens an RTSP stream owns its own RTP managers and local ports, so it needs a session that is never shared with other users. It also needs to hand its local RTP port for each selected track to the session before SETUP goes out. Today neither is possible through the manager, so readers can end up on a shared session and cannot say where RTP should arrive.

RTSPManager already has a createRTSPSession that takes a shareable flag, and findSession returns the first session whose URL matches exactly and whose selector compares equal. A reader that binds its own ports must never be handed somebody else's session. I don't want every reader call site to pass a boolean correctly, so I'll add an overload without the flag that calls the existing method with false. The manager must still throw MalformedURLException and RTSPErrorException.

Setting the port has to happen between creation and startSession, because TrackInfo.localPort is read when SETUP is built. I'll forward setListenningPort(sessionId, trackIndex, port) to getManagedSession(sessionId). RTSPSession needs a matching method, and I still need to check how the track index maps onto the selected tracks and what happens when the id is unknown. A test should show that two readers on the same URL and selector get different session ids, and that a port set before startSession appears in the SETUP request.